The phone-number country pickers should get their list straight from the local countries table. The query class that reads that table is out of step with the DAO it serves. It imports the DAO from a package it no longer lives in. It calls Room's cursor and query helpers in a form the current Room setup does not offer. It also declares a nullable list of nullable countries while the DAO's read is typed as a mutable list of non-null countries. Until these agree, the table read cannot back the pickers. The class should compile against the current DAO and Room, and it should always return a list of non-null countries, empty when the table is empty.

Today `CountryListQuery` runs a `RoomSQLiteQuery` through `DBUtil.query` on `dao.database` with `maybeCopy = false`. It resolves every column index up front with `CursorUtil.getColumnIndexOrThrow`, then fills an `ArrayList<Country>` presized from the row count. It imports `ListItem` from `storage` and presents itself as a `Callable<List<Country?>?>`, with `call()` returning `List<Country?>`. The DAO now sits in `app.country.binding`. Its `getAllCountries` returns `MutableList<Country>` and passes this callable to `CoroutinesRoom.execute`, so the callable's type has to match that exactly. The use case is also moving from the repository to this DAO read, which makes the class a real dependency.

I'm keeping the body as it is: one query, indices resolved once before the loop, a list sized from `getCount()`. The fix is in the surface. I point the import at `app.country.binding.ListItem`. I replace the `DBUtil`/`CursorUtil` object calls with Room's top-level `query` and `getColumnIndexOrThrow` functions. I declare the callable as `Callable<MutableList<Country>>`, with `call()` returning `MutableList<Country>`. The result was already built as a `MutableList<Country>` of non-null rows, and the comments already say an empty table gives an empty list, never null. So the narrower type claims nothing the body doesn't already guarantee. I could add a cast in `getAllCountries` instead, but that would leave a false nullable signature here and hide a mismatch the compiler should catch.

There is one wrinkle. The class has a property named `query`, and it now calls a top-level function also named `query`. `RoomSQLiteQuery` has no `invoke`, so the call should probably resolve to the Room function while `sqLiteQuery = query` still reads the property. I want the compiler to confirm that. The class also relies on `dao.database`, so `ListItem` needs that accessor. The insert adapter's import has to move to the same package. The column converters that turn the stored JSON back into time zones, ISO data, phones and lengths must line up with the columns read here.

A test should cover three cases. An empty table returns an empty, non-null list. Inserted countries come back with every field intact, including the JSON-backed ones. A result missing one of the named columns throws before any row is read, not partway through.